The About Us screen's header does not show the app version; it only hands its views to the activity's event observer. Users and support need the installed version visible on that screen, while the header's existing event handling keeps working as before.

Right now the header adapter in AboutUsActivity has a binder that does one thing: it wraps the header views in a BindAction and passes them to eventObserver. Nothing in that path fills in a version, so the header shows none. I want the version filled in at the moment the header binds, because that is the point where the views exist. Doing it later from initView would mean reaching into a header that may not be bound yet.

I'll call the shared LambdaDispatcher with this activity and case 16 first, and then keep the eventObserver(BindAction(it)) call after it, so anything that already listens for the header binding still gets it. I still need to check that case 16 in LambdaDispatcher actually writes the version into the header layout. I'll also update the comment above the binder to match. A test should open About Us and assert that the header's version text is set and that the BindAction still reaches eventObserver.